The pearl caravan building still attaches and detaches its badge and present sprites through the old city-map path: the scene host's "map" layer, the city map's touch dispatcher, and its badge list. The other buildings have moved to the grid's map layer and ticker. This one should match them, so that its badges render, take touches and tick with everything else on the map.

Right now PearlCaravanBuilding adds its badge by putting badgeSprite under the scene host's "map" layer. It registers the sprite with cityMap.getTouchDispatcher() as a target and calls cityMap.addBadge. Removing the badge sprite and the present sprite reverses those steps with removeTarget and removeBadge. The badge-removal path clears hasBadge only when badgeSprite is non-null, and the present-removal path clears it too. The sibling buildings (MultiStageBuilding, ActivatableBuilding, AdminBuilding) are moving to grid.getMapLayer().addTouchable/removeTouchable and grid.addTicker/removeTicker, and MultiStageBuilding also to ServiceLocator.getResourceCache().getNode("map"). If this class stays on the cityMap calls, it is probably left on an interface the rest of the map no longer drives, so I am moving it to the same calls.

I keep the mapping exact. The touch target becomes a touchable with the same true flag. The badge list becomes the ticker. The z-order of 5 stays. Add and remove stay symmetric for both sprites, so a sprite is never left registered after removeFromParentAndCleanup. The position math and the hasBadge handling stay as they are. I still need to check that grid is available in this class the way it is in the siblings. A test should add a badge, then remove it, and confirm the sprite is registered as touchable and ticking while it is shown. It should then confirm the sprite is gone from both after removal, and do the same for presentSprite.